When loading the notice list fails because of a network error, the list gets stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never recovers. Worse, the failed page is counted as loaded, so the next load-more skips it and rows go missing. A failure should stop the indicators and let the same page be asked for again. The homework list has the same problem and needs the same fix.

In `NotificationPresenter`, both list requests have a throwable branch that only calls `view.onFail` with the localized message. `mSwipeRefreshLayout.isRefreshing` is never cleared, and the adapter is never told the load-more failed. Load-more advances `page` before it requests, so after a failure the counter is already one ahead. The next load-more then fetches the page after the missing one. I'll make both error branches clear the refresh spinner. For a later page, they should also step `page` back and call `mAdapter.loadMoreFail()`, so the next bind of the last row asks for the same page again. Resetting to 1 instead would reload the whole list on a scroll error, which is not what the user asked for. I'll update the `page` doc comment to match. `HomeworkPresenter` gets the same handling.

The guard that separates the first page from later ones still needs a careful look. `page` is an Int but is compared against a string there. The test should stop the mock server and scroll to the end, then wait for the toast and restart the server. Scrolling again must then bring in page 2, giving 13 notices. A failed pull must also stop its spinner.